When a receiver's reset is requested while its pushable is falling, the reset waits until the pushable has landed and is present as blocks again. If the pushable never comes back as blocks, because it dropped as an item or fell out of the world, the reset is put off forever and the puzzle is stuck. The deferred reset should still happen once the pushable is no longer falling and is still missing a tick after it stopped. A pushable that lands normally should keep working as it does today.

Right now forceReset, when isPushableFalling is true, sets pendingResetAfterFall and clears resetAtGameTime. Then serverTick only acts on that flag when the pushable is both not falling and isPushablePresentAsBlocks. If a falling entity breaks into an item, or falls into the void, the second condition never holds again. The flag stays set and nothing ever retries the reset. So the receiver is stuck until something else steps in.

I don't want to drop the presence check outright. On the exact tick a falling block lands there may still be a gap between the entity going away and the block being there. I haven't confirmed the order, but resetting then would act on a pushable that is mid-transition. So I'll give it one tick of grace. I'll add a boolean, landedWhileResetPending, that records whether the last pending tick saw nothing falling. The reset fires when the pushable has landed and either it is present as blocks or the previous tick had also landed. At the end of each pending tick the boolean takes the current landed value. It is cleared when the reset fires, so it can't leak into a later deferral. A pushable that starts falling again resets the boolean to false on that tick.

I should check whether this field needs saving in NBT alongside pendingResetAfterFall. Losing it on reload only costs one extra tick, so that's probably fine. The doc comments on the field and in forceReset need updating too. A test should cover three cases. A pushable that lands and shows up as blocks resets on that tick. A pushable that vanishes resets on the second non-falling tick, not the first. A pushable still falling never resets.